The visibility helper we use in the settings list and the edit dialog reads backwards: its name says "visible or gone", yet passing true hides the view. Call sites like hiding the description when it is empty look inverted and invite mistakes. We want one clearly named helper whose name says true means hidden, with behaviour unchanged.

In SettingsAdapter the description view gets setVisibleOrGone(item.description.isNullOrEmpty()), and the switch gets setVisibleOrGone(!item.checkable). So a true argument hides the view, probably as GONE, which is the opposite of what the name suggests. EditDialogView shows the same pattern in a two-argument form, setVisibleOrGone(tvViewEditDialogError, inputValid), where the error is hidden while the input is valid. I don't want to flip every boolean to fit the old name, because that risks inverting logic at some call site. Instead I'll keep the arguments exactly as they are and switch to an extension named isCollapsed, so "collapsed when the description is empty" reads correctly. Because it is an extension, the dialog calls become tvViewEditDialogError.isCollapsed(...).

The helper's definition in the utils package changes too. Other callers elsewhere probably need the same rename, so I'll search for every remaining use. A test should pin down that an empty or null description hides the description view, that a non-checkable setting hides the switch, and that the dialog error is hidden for valid input and shown for invalid input.